The ad-gating code in this activity, and in the other screens that share it, is hard to follow. The config class and its fields use names that say nothing about their meaning (limitA, limitB, startHour, repeatCount, endHour, action, target, interval). The counter helpers are named after "latter" and "headaches" instead of shows and clicks. I want the names to describe what each value does, so the gating condition can be read and checked without tracing the parser or the counters. Behaviour must not change.

Right now the activity reads the "advise" JSON into thighs, replaces a null inspiron41 with "", and builds a notices object from that string. It shows an ad only if all five tests pass, evaluated left to right. Today's count from getLatterCount must be below limitA and the count from getHeadachesCount must be below limitB. The stored "punita" must be below 1 and "outdoors" must be true. Only then is shouldShowAd called, with startHour, repeatCount and endHour. But shouldShowAd's own parameters are offset, a misspelled "stute", and limit, and the helper comments say the two counters are daily show and click counts. The field names contradict what the values do, and "startHour/endHour" suggests time windows that do not exist.

I'm renaming rather than adding wrappers or comments, because the confusion lives in the identifiers and reaches every caller. The config class becomes AdRule, with fields showLimit, clickLimit, offset, step, capLimit, network, code and delay. The counter helpers become getShowCount and getClickCount, and "stute" becomes step. The order of the && chain stays as it is, because shouldShowAd counts a call and has to keep running last, after the cheaper tests short-circuit. The storage keys stay the same ("headaches" prefix, "shikha" prefs), so existing counters carry over. baahir, queries, and any other callers probably need the same renames; I'll compile to confirm none are left. A test should pin the gate: shouldShowAd is never invoked when an earlier test fails, and an empty string still parses to zero limits.